The short-link service has several reliability problems. The redirect lookup uses a substring match, so a short code can resolve to the wrong record when another stored short link merely contains it. New short codes are never checked for uniqueness, so two links can end up sharing one code. Query parameter values that contain "=" are silently dropped during redirect parameter merging, and percent-encoded values are not decoded before use. Saving a link with no delivery platform fails with an unhandled error instead of a clear message. Redirects should always reach the exact intended target.

Right now `redirect` builds an `LjglChainManage` query with `addLike` on `SHORT_CHAIN` and takes `dao.findOne`. A like match on a short code such as "abc" also hits a stored link ending in "xabc" or containing "abcd", so `findOne` can return whichever row the DAO yields first. On the generation side, `getShortChain` hashes a snowflake id with MurmurHash, converts it to base62 and returns it without looking at existing rows. A 32-bit hash space can collide, and a collision would send traffic for one campaign to another's target.

I want a single exact-match lookup used by both paths. I'll keep the like query, since it narrows candidates and probably matches how the DAO is used elsewhere. Then I'll filter in Java and accept a row only if its stored short chain equals the code or ends with "/" plus the code. Stored values are full links of the form prefix + "s/" + code, so the suffix check is the exact match. The equality branch covers any row that stores a bare code. I'm not swapping to an equality query on the column because the column holds the full URL while the redirect only has the code. Rewriting stored data or adding a code column would be a larger change. The same helper goes into `getShortChain` as a do/while loop that regenerates until no row matches, which closes the collision gap for sequential creation. Two concurrent creations could still race, and only a unique constraint would cover that, which is outside this file.

The parameter parsing in `redirect` splits each pair on "=" with no limit. A value like "a=b=c" produces three parts, falls into the else branch and is stored as an empty string. Splitting with a limit of 2 keeps everything after the first "=". The values are also raw percent-encoded text. Since the merged URL is presumably re-encoded later with `URLEncoder` (already imported), leaving them encoded risks double encoding. So each value gets decoded as UTF-8. If decoding throws, for example on a stray "%", I fall back to the raw value rather than failing the redirect. Keys stay as they are.

In the save path, `chainManage.getDeliveryPlatform()` is split on "," straight away, so a null platform throws a NullPointerException. I'll check it with `StrUtils.isNull` and return a failure message through `msg.setFailMsg` / `msg.msg()`, the same way other failures in that method report, before any link generation starts.

Tests should cover these cases:
- Given stored links for "abc" and "xabc", a lookup of "abc" returns the first one.
- A lookup whose like query returns only a superset match returns null, so the redirect takes its not-found path.
- With a stubbed DAO that reports the first generated code as taken, generation retries and returns a different code.
- A parameter "k=a=b" yields value "a=b", and "k=%E4%B8%AD" decodes properly.
- A malformed "%zz" value passes through unchanged.
- A save with an empty delivery platform returns the failure message.